On the shake screen, the result sound still plays and the prize dialog still pops up about 1.5 s after the shake, even if the user has already left the screen. That can mean a dialog over a dead activity or sound from nowhere. Leaving early should stop the result from showing. The shake sound players are also never released after they finish playing.

After a shake, ShakeActivity starts a countdown. Its onFinish creates a MediaPlayer for shake2, plays it, and then, when flag is 1, calls showPrizeDialog with data.beans. Nothing checks whether the activity is still alive when the timer fires. If the user backs out during the wait, the callback still plays the sound and builds a dialog against a finishing activity. The simplest fix is to return early from onFinish when isFinishing() is true, before the player is even created. Cancelling the timer in a lifecycle method would also work. The guard, though, stays in the one place that acts, and it does not depend on which teardown path runs.

Separately, every MediaPlayer.create for shake1 and shake2 overwrites the mediaPlayer field and never calls release. I'll add one OnCompletionListener field that releases the player once it finishes, and attach it to both players. CityBuyDetailActivity plays the same sounds, so it gets the same listener. A Robolectric test should shake, wait for the loading dialog to close, finish and destroy the activity, idle past the 1.5 s delay, and then check that the loading dialog is still the latest dialog.